The guide pager misbehaves in two ways. Images that are an equal multiple larger than the screen in both directions are loaded at full size instead of being scaled down. Swiping through and back across pages can also recycle the wrong image or never free the destroyed page's bitmap. Large images should be downsampled and destroyed pages should release their memory.

The sample size is chosen by comparing `widthRatio` and `heightRatio`. The width branch needs a strictly larger width ratio and the height branch needs a strictly larger height ratio, so when both are equal and above 1 neither branch sets `opts.inSampleSize`. That case probably decodes at full size. Letting the width branch take equality covers it. Since the ratios are equal, using `widthRatio` gives the same value as using the height. A test should check that an image exactly twice the screen in both dimensions gets a sample size of 2.

In `destroyItem`, the code picks the view with `pageViews.get(position)`, which may not be the view inside the `object` the pager is destroying. It also clears the bitmap before `recycleImage` runs, so the recycle probably finds nothing to free. I'll find the `ImageView` through `R.id.guide_img` inside the destroyed view, drop it from `pageViews`, recycle it, and only then clear it. Removing entries changes the list, so I still need to check whether `instantiateItem` or the count depends on `pageViews` positions. A test should swipe forward and back repeatedly without crashing or drawing recycled bitmaps.